StartTest writes its screenshots to a hard-coded "target/start" path. That path only matches the build directory when the test runs from the project root under the default Maven layout. The pictures should land in the configured build directory no matter where the working directory is or how the output location has been set.

Right now the capture helper in StartTest lays out the decor, draws it into an ARGB_8888 bitmap and writes a PNG to new File("target/start", name). That path is relative, so it resolves against the JVM's working directory and assumes the build output is called "target". In a multi-module run, or when the build directory is redirected, the screenshots end up somewhere unexpected or scattered. I'll build the path from System.getProperty("build.dir") plus "/start". The build probably needs to pass that property to the test JVM, and I still need to check that it does. If it is missing, the concatenation gives "null/start", which would quietly create a directory named "null". The class javadoc also says "target/start", so I'll reword it to point at the build directory's start folder.

I'm keeping the rest of the helper as it is: the mkdirs call on the parent, the FileOutputStream, and the PNG compression at quality 100. To check the change, I'll run mvn test -Dtest=StartTest with build.dir set to some other directory. The PNGs for the splash, the main screen and each tab should appear under that directory's start folder, and nothing new should appear under target/start.